In the phone-contacts list, tapping "add" on a contact shows "已发送请求" ("request sent") only by editing that row's views directly. The contact's own status is never updated. Once the list is scrolled and rows get recycled, or the list is redrawn, the sent state can disappear or appear on the wrong contact. After a request succeeds, the contact itself should be marked as requested, so that any redraw of the list shows it correctly.

Right now getView captures a final copy of the ViewHolder, `holder1`, so the anonymous click listener can pass it to `sendFriendRequest` along with `user.account`. When the async request succeeds, `onPostExecute` dismisses the dialog and hand-sets the holder's views: tvAdd gone, tvShow visible with "已发送请求", tvInvite gone. That duplicates the status "1" branch of getView. The bigger problem is that the holder belongs to whichever row is currently using it. If the user scrolls while the request is in flight, the holder may already be bound to a different contact, and that contact gets the sent state. Also, `user.status` is never changed, so the next getView for the real contact draws it as not yet requested.

I'll have `sendFriendRequest` take the `User` itself, read `user.account` from it for the params, and on success set `user.status = "1"` and call `notifyDataSetChanged()`. getView's existing status "1" branch then renders the row, so the duplicated view code and the `holder1` copy go away. Redrawing the whole list is cheap here, and it is more reliable than trying to find the row that is currently visible. A test should tap add on a contact, wait until that row's tv_show reads "已发送请求", and also assert that the contact object's status is "1", so the row stays correct after a redraw.